Several UI test classes each carry their own copy of the same "start the app as a signed-in member" setup. That setup signs a user in on the stub server, sets the session cookie, stores the token and sign-in type in preferences, marks onboarding as done, launches the app and waits for the home page. The copies have started to drift in small ways, such as how preferences are reached and how home is detected. Any change to how a signed-in session is prepared now has to be made in every copy. I want one shared way for tests to start signed in, optionally as a different email, so the setup lives in one place and behaves the same everywhere.

In this test class, `startSignedIn()` does the following steps:
- builds the preferences object with `com.microsoft.clarity.ok.b_2(app)`
- asks `StubServer.state().signIn("ayse@example.com")` for a token
- sets a `session=` cookie for the local port through `CookieManager`
- writes `karaca_token` and `login_type` 2 into the preference store
- sets `hasCompletedOnboarding`, calls `launch()`, and waits until the nav controller is at `homeFragment`

The shopping list, special days, favorites, game, invitation and account tests all do the same thing. Some are inline and some sit in their own private helper. They reach preferences through different contexts, and each checks home with its own `main`/`at` helper.

The natural home for this is the shared base class `AppHarness`, which already owns `launch()`, `waitUntil` and `port`. I'll add `launchSignedIn(email = "ayse@example.com")` there. The default covers most callers. The invitation and special days tests need a different user, so the email stays a parameter.

I could keep a per-class private helper and only tidy it, but that keeps the duplication. A JUnit rule is another option, but the tests do setup such as location, packages and permissions before launching, so an explicit call is the better fit.

The base class doesn't know about `MainNavHostActivity` as a test's `main` property. So the home check has to cast safely with `as?` and read `navController?.currentDestination?.id`. That way a not-yet-ready activity simply keeps the wait going instead of throwing. Preferences come from `ApplicationProvider.getApplicationContext()`, which is probably the same application that `app` refers to here, so behaviour shouldn't change.

In this file I remove the private `startSignedIn` and point its four callers at `launchSignedIn()`:
- the more-menu rows
- the technical service list
- the map-opening helper
- the broken-piece form test

The `CookieManager` import is no longer used here and goes. The local `at` helper is still used, so it stays.

The other test classes get the same treatment. Their now-unused `CookieManager`, `ApplicationProvider` or `StubServer` imports are dropped wherever nothing else needs them. There are more files to check beyond these.

No new test is needed. The existing suites are the check: every test that starts signed in should still reach home and then behave exactly as before. That includes the invitation test that signs in as a freshly added user, which confirms the email parameter reaches the stub server's sign-in.